On the new-user gift page, if the shop has dropped the app's session, the prizes are refused until the shopper signs in again. After signing back in and tapping the reconnect button, the recommended products under the prizes can show the same product more than once. Each recommendation should appear only once after the retry, so the list looks correct and isn't padded with repeats.

The gift page loads the prizes and a list of recommended products into a PullToRefreshRecyclerPageView. When the prize request is refused because there is no session, the page shows btnReconnect. Tapping it after a fresh sign-in retries. My guess is that the retry goes back through the page's full load path, which also fetches the recommendations again and appends them to the rows already there instead of replacing them. The fix probably belongs in the reconnect handling in NewUserGiftActivity. There, a retry should either refresh only the prizes or reset the recommendation list before it reloads. I still need to look at how that activity and its page view append pages. Removing repeats after the fact would hide the cause and keep the wasted request.

For the test, I clear server.store.sessions under its lock so the prizes are refused. I wait for both the recommendations and the reconnect button, then sign in and tap reconnect. I wait until a "Pending" prize shows and every request has been answered. Then I collect the products_id of each HomeListBean row and assert they are all distinct, putting the id list in the failure message so any repeat is easy to see.